The restore step in DocumentJobsTest can pass before the restore has actually finished. The deleted-documents panel's own load of the deleted list also reports success to the test's handler, so the latch may release early. The test should wait for the restore specifically.

The test builds an anonymous DeletedDocumentsPanel whose handleSuccess counts down the restored latch on every call. It then calls controller.printDocuments with the uploaded document's repository ID and that panel. But the panel probably loads the deleted-documents list on its own, and that load answers through the same handleSuccess with a List. If the load arrives first, the latch drops before the restore completes. The later checks on the restored state then race against the real work, so the test can flake.

My fix is to count down only when the result is not a List. The restore answers null, and the list load answers a List, so that condition tells the two callbacks apart without touching production code. I could key on result == null instead, but excluding List is enough to ignore the load and is less brittle if the restore ever returns something else. I will also expand the comment so the reason for the check is clear. The test should now show that the latch waits for the restore's callback and not the initial list load.